Implementations of the shared item-click callback `onItemClickLitener` use meaningless or misleading parameter names, such as `pame`, `s`, `s1`, and `url`/`home`/`away` for what are really match ids and types. Readers can't tell what each argument carries. Rename them to say what they hold, with no change in behavior.

In `VideoDetailActivity.onItemClickLitener`, the third argument is called `pame`. The method then switches on it to pick a source, for example "多视角" sets `ConstantsUtil.type` to 2 and calls `videoView.startAgain()`. The comment above the switch already calls this value "the label passed by the adapter", so `label` is the honest name. The cause is that each implementer of the listener names the positional strings however it likes. Sometimes the names even contradict how the values are used, such as `title`/`child` being passed into `VideoDetailActivity.start` as a match id and type.

I'll rename the parameter here and in the matching implementations: CommentActivity, MyCollectListActivity, MyrecordActivity, SearchResultsActivity, CommentFragment (including its `ReleaseContent.setRelease` parameters and the comments that mention them), and the RecommendFragment constructor. Changing the interface itself isn't needed, because Java parameter names don't affect overriding. The edit is purely lexical, so every reference inside each body has to be renamed, and comments have to follow the new names. A test isn't really needed. Compiling and a quick click-through of source switching are enough.